The dialog for deleting storno (cancelled) invoices leaks database EntityManagers. Each time its table is loaded or reloaded, a new EntityManager is obtained and never closed, and closing the dialog does not release it either. Connections and memory pile up over a long session. Each EntityManager the dialog opens should be released when it is no longer needed.

Right now `initializeTable` gets an EntityManager from `PzEntityManager.getEm()` and queries Faktura rows with storno = 1 and arhiviran = 1 for the chosen komitent. The reference lives only in a local variable, so nothing ever closes it. Every refresh leaves one more open EntityManager, and disposing the dialog leaves the last one open. I can't close it at the end of `initializeTable`, because the table probably still holds managed entities that may lazy-load or be deleted through it later. So I keep it in a field, `emTabela`, and close the previous one before I fetch a new one.

I also override `dispose()` so the last one closes before `super.dispose()`. Both places check for null and `isOpen()`. That guards the case where nothing was loaded yet and the case where `dispose` runs twice. I still need to check whether `getEm()` ever hands out a shared instance, since closing a shared one would break other callers. A test should reload the table a few times and then dispose the dialog, and confirm that each earlier EntityManager is closed and the final one is too.